The Android cipher provider does not line up with the CipherProvider contract: its support check and encryption-cipher accessor are declared as properties, while the contract probably expects plain methods. The class should conform so the module builds and callers can use it like other providers.

Right now AndroidCipherProvider overrides isSupported and encryptCipher as Kotlin val properties with custom getters. getDecryptCipher(iv), however, is already a function, because it takes an argument. The CipherProvider interface probably declares all three as methods, isSupported() and getEncryptCipher() included. If so, property overrides do not match those members and the class fails to compile. I could change the interface to use properties instead, but callers and any other implementations would then need checking and changing. Turning the two members here into functions keeps the change inside this class and matches the style getDecryptCipher already uses.

The behaviour should stay exactly as it is. isSupported() still returns false. getEncryptCipher() still builds a fresh Cipher on each call with "AES/ECB/PKCS7Padding" from the "BC" provider and initialises it in mode 1 with loadSecretKey(). A test should confirm that the class compiles against the interface and that isSupported() returns false. It should also check that getEncryptCipher() returns a new, initialised cipher on every call and does not cache one.